The activity's Up navigation doesn't build or behave properly. The toolbar Up handler calls an unclear method `X()` on the nav controller, and the home button goes through a custom helper. Up should go back inside the navigation graph first, then fall back to the parent activity in the same task.

Right now `onSupportNavigateUp` returns `navController.X() || super.onSupportNavigateUp()`. The intent, per the comment, is to try Up inside the graph first and fall back to the activity only when that returns false. `X()` is unclear, though, and it doesn't match the NavController API. Separately, `onOptionsItemSelected` sends `android.R.id.home` to `ActivityIntents.navigateUp(this)`, a helper from the `navigation` package. I'll call `navController.navigateUp()`, which returns false when the graph's start destination is showing. I'll also use the standard `NavUtils.navigateUpFromSameTask(this)` in place of the helper, so I can drop the `navigation.ActivityIntents` import. A more general idea would be to route the home item through the nav controller as well. I keep the two paths as they are and change only what they call.

One thing to check: `navigateUpFromSameTask` needs a parent activity declared for this activity in the manifest, probably. The comment above `android.R.id.home` still names ActivityIntents and should be updated to match. A test should press Up on a nested destination and confirm it pops inside the graph. On the start destination, it should confirm control reaches the parent activity.